The login screen needs to follow the rest of the app onto one HTTP setup. Other parts now reach the app's shared asynchronous client and its request parameters from their current packages, and the validation and MD5 helpers are being consolidated. The screen still points at the old locations and helper names, so it falls out of step with the rest of the login code. It should behave as before: reject an empty account, reject an account that is neither all digits nor an e-mail address, and post the MD5 of the password.

Today `login` checks the account with `TextUtils.isDigitsOnly` plus `InputValidator.isValid`. It hashes the password with `Md5Util.encode` and posts it through `HttpClient2` from the `http` package, using a `RequestParams` whose package, `com.net.async.http`, is unclear to me. The rest of the login flow is moving onto the loopj client. `HttpClient2` now lives in `com.privetix.android.net` and wraps an `AsyncHttpClient` with a persistent cookie store. `LoginService` already builds a loopj `RequestParams` and calls `put` on it. `InputValidator` offers `isValidEmail`, backed by `Patterns.EMAIL_ADDRESS`, and other callers use `Md5Util.md5`. This screen has to use the same names, or it stays tied to the old helpers.

The fix is to re-point these references rather than keep the older helpers alive beside the new ones. Two versions of one client would probably split the cookie handling. I keep the control flow exactly as it is. An empty account is caught first, so `isDigitsOnly` never decides on an empty string. A digits-only account skips the e-mail check entirely, and anything else must match the e-mail pattern.

I still need to check the other callers of `HttpClient2`, `Md5Util.encode` and `InputValidator.isValid` across the project. The response handler also hashes the password with `md5` before recording it, so both paths must use the same digest. A test should pin down four things. Digits-only and e-mail accounts pass. Something like "abc" raises `text_account_toast`. An empty password raises `text_prompt2`. The posted `password` parameter equals the MD5 of the typed text.